The static flag on SplashView is named as if it controlled sound, but it only picks which button pair the exit prompt shows: OK/Exit with the "more" text, or Yes/No with the exit text. The misleading name confuses anyone reading the exit screens or their tests. It should be renamed to say what it means.

Today SplashView keeps a private static soundOn with a setter, setSoundOn. The three-argument constructor sets it to true. handleTouch and the draw code branch on it to pick OK/Exit with moreAsk or Yes/No with the exit text. AnimHandler sets it to true on -21 (Yes) and false on -22, -23, -24 and -25. Both exit activities clear it on back, and so do the GameExitActivityTest cases before they launch. Nothing touches audio, so the name misleads. I'm renaming the field and its setter to askingMore and setAskingMore, since that names the question being asked. I'm keeping the field static and the call sites as they are; changing how the state is held would be a separate change.

This is a rename with no change in behavior, so every caller has to move together. That means AnimHandler, the back handling in GameExitActivity and GameExitFinalActivity, and their comments. In this test file the three setSoundOn(false) resets become setAskingMore(false), so each test still starts from a known state. The existing taps and assertions are enough to pin the behavior down. Other uses of setSoundOn in the project still need a search.